The account settings screen has no way to reach sharing. Parents want to let another account see their children's growth data. They want to pick which account, whether it covers all children or only chosen ones, and whether access is read-only or full. They also want to see who already has access and to remove it. Today the only account actions are things like changing the e-mail, resetting the password, signing out and deleting the account. A clear entry point for managing sharing should sit alongside those actions.

The account settings content binding holds its root ScrollView and one field per view. These are the change-email, delete-account, reset-password, sign-out, switch-account and verify-email buttons, the e-mail, name and verify-email texts, and a progress bar. The private constructor takes them roughly in alphabetical order. The bind method finds each view by id inside nested null checks, and builds the binding only at the innermost level, once verifyEmailText is found. Because there is no sharing button in this binding, the settings screen cannot reference one.

I am adding a manageSharingButton field of type MaterialButton. It goes between emailText and nameText in the field list and in the constructor, which keeps the alphabetical order. In bind, I set missingId to R.id.manage_sharing_button and look the button up next to the verify-email text. I then require both to be non-null before constructing the binding. Folding it into the innermost condition avoids adding another level of indentation to an already deep chain. A missing button still fails the bind rather than leaving the field null, so callers can treat it as always present.

The layout behind this binding needs a MaterialButton with the id manage_sharing_button, or every bind will fail. The settings screen still needs a look so it can wire a click on the button to open the sharing screen. That screen has its own bindings for the shared-with list, the e-mail entry dialog and the per-share configuration. A test should inflate the layout and check that manageSharingButton is non-null and is the view with that id. It should also check that binding a layout without the button fails instead of returning a half-filled binding.